Tapping a result in the community zone search does not open that zone's publish page. Choosing a zone from the results should take the user straight to posting in it, with the article type set for that zone, and a test should guard this behaviour.

The zone search test today runs a query and checks that the result layout becomes visible and that the first row reads "原神攻略". Nothing checks what a tap on a row does. The cause is probably in MVPBaseFragment's hook order: setListeners runs before initData, and initData is where the adapters are created. Any click callbacks set in setListeners then attach to adapters that do not exist yet, so taps on results do nothing. I would rather move setListeners after initData, before loadData, than rewire this one screen. The other listener hooks keep their places, and the class comment needs updating to describe the new order.

The test should click the first result and use StartPathTestBase.started to confirm that CommunityPublishActivity was launched with an article_type extra of 3 for that zone. It reads the extra with a default of 0, so a missing extra fails the test rather than passing by accident.